Several of the secure-command methods and their background tasks use field and parameter names that don't match the values they hold. Counters passed to encryption are called `keyNo` or `keyType`. The value `secureNewSerialNo` hands to encryption is called `serialNo`, although it fills the same slot other tasks fill with the device's hardware version. The unlock tasks call their command and payload `newStatus` and `oldStatus`. This makes the code hard to follow and easy to misuse. The names should describe what each value is, and wire behaviour, log output and callers must stay exactly as they are.

The secure tasks in this service all take positional `String...` arguments and pass pieces of them into `getCppUtils().encryptMessage(message, counterInt, hardwareArg, deviceAddress)`. Most tasks already name the third array element `counter` and pass the device's `getHardwareVersion()` as the third encryption argument. A few tasks break that pattern. The chunk-writing task stores `strings[2]` as `keyType`, and its Javadoc says the chunk is encrypted "with key number keyType". `SecureNewSerialNoTask` and `SecureNewSerialNoLongResponseTask` call the same value `keyNo`. `SecureNewSerialNoTask` also stores `strings[1]` as `serialNo` and puts it in the hardware argument slot.

The root problem is that the names were chosen for what someone thought the values meant, not for what the code does with them. `Integer.parseInt(keyNo)` goes into the same position that `Integer.parseInt(counter)` fills everywhere else, so it is a counter. The value called `serialNo` goes where the other tasks pass the hardware version. The public method `secureNewSerialNo(address, serialNo, counter)` sits right after a method that forwards `(address, hardwareKey, counter)` to `GetSecureRoleDeviceTask`, so `hardwareKey` is clearly the name the file already uses for that kind of argument. In `SecureUnlockTask` and `SecureUnlockAdminTask`, `newStatus` is the plaintext that is hex-encoded, gets a `17`/`1731`/`1730` prefix, and then gets encrypted and logged. That is the outgoing message. `oldStatus` is just `strings[1]`, which sibling tasks call `payload`. One more task reads `strings[1]` into a local `randomNo` beside `counter` and `remoteEnforced`, and `payload` fits the convention there too.

I'm renaming everything to the names the file already uses, `counter`, `hardwareKey`, `payload` and `message`, rather than coming up with new ones or adding a wrapper object for the arguments. A wrapper would touch every call site and every task. A straight rename keeps the array layout, parsing and control flow the same. Renaming the public method's parameter has no effect on Java callers, because only the position matters. I'll still check the callers, since a caller that passes a real serial number in that position would be a separate issue worth raising.

Behaviour has to stay byte-for-byte the same. The log tags `"secureUnlock/" + message` and `"SecureUnlockAdmin/" + message` produce the same text as before because the variable holds the same value. The comment in `SecureUnlockAdminTask` about always adding `0x30`, and the two identical `writeCommand` branches, stay as they are. The renames are local to each task, so there's no cross-task shadowing. However, the new `message` and `payload` fields in the unlock tasks could collide with an existing `message` local in `onPostExecute` or elsewhere in those classes, so I need to check each class body. For the `randomNo` local, I need to confirm nothing later in that method refers to it. If something does, it has to be renamed too, or the build breaks.

Besides the code, the Javadoc on the chunk task needs "key number keyType" changed to "key number counter" so the doc matches the field. A search across the project for `keyNo`, `keyType`, `serialNo`, `oldStatus`, `newStatus` and `randomNo` in this service will catch stragglers, including any reflection or string-based lookups, which are unlikely but cheap to rule out.

A test should pin down that each renamed task still calls `encryptMessage` with the same argument order as before. In particular, `SecureNewSerialNoTask` must pass `strings[1]` as the third argument and `Integer.parseInt(strings[2])` as the second. The unlock tasks must still build `17…` or `1731…` from `strings[3]` depending on `modeFlag`, and the admin task must still always build `1730…`. The log tag strings should also stay the same, so any log-based diagnostics keep working.